On a pad, when a user taps a shared meeting card in a chat, the meeting's detail needs to show in the side pane to the right of the main tabs, where settings and the PC sign-in list already show. Right now that pane only knows those two pages, so a meeting detail request sent to it is not shown there at all. The pad layout is meant to keep the chat in view while the detail is open beside it, instead of leaving the chat.

PadMainFragment observes eventViewModel.selectFragment and passes each FragmentBean to showPage. That method picks a page by navigationID: nav_setting gives SettingFragment, nav_pc_loginlist gives PcLoginListFragment, and anything else returns without doing anything. The bean's bundle becomes the page's arguments. A meeting's detail has no branch, so it can never show here. The request probably comes from chat code, such as the meeting-card click in TUIGroupChatFragment, which imports MeetingDetailFragment. That code is Java in the chat module, and it does not use eventViewModel.

The chat side already posts to EventBus (MessageDeleteCallback now does it through EventBus.getDefault()). So I use the new MeetingDetailBus, which carries navId and bundle, and post it over EventBus. PadMainFragment registers after it sets up its observer and unregisters in onDestroyView. That ties the subscription to the view's lifetime, the same span showPage's container lives in. The @Subscribe handler wraps the bus in a FragmentBean and calls showPage, so arguments are set in one place. showPage gets a branch for R.id.MeetingDetailFragment. That is a destination id, not a navigation graph id like the other two, so the sender has to post that exact id.

Edge cases: a post while no pad pane is registered is just dropped. That is fine on phones, where the sender probably opens a ContainerActivity. The handler has no threadMode, so it runs on the poster's thread. Callers need to post from the main thread, or this needs a look. A test should post a MeetingDetailBus with a bundle and check that the pane shows MeetingDetailFragment with those arguments. It should also check that nothing happens after the view is destroyed.